The field in InitiateSupplyClockActivity that holds the day being back-filled is spelled "currdenDay". The calendar screen that opens this activity uses the same misspelling. The typo makes the code harder to read and search. It should be renamed to read as "current day" in both activities. Nothing the user sees, including the make-up-punch title, should change.

Today InitiateSupplyClockActivity reads the day from the bundle into a field named currdenDay. It uses that field only to build the action bar title, "补卡" plus the day plus either "上班卡" or "下班卡" depending on mType. AttanceNoteActivity declares a field with the same misspelling. There it holds today's date in year-month-day form, serves as the default selectDay, and is the cutoff passed to MyXHViewHelper.isDateOneBigger. I'm renaming the field to currentDay in both classes so the name says what it holds.

The rename covers only the Java fields. The bundle key "currdenDay" must stay exactly as it is. Whoever builds the bundle for this activity probably still puts the value under that key, so changing the key would make getCharSequence return null and crash on toString. Renaming the key is possible, but it needs both sides changed together and adds risk for no gain.

A check should confirm that the title still shows the passed-in day and that the future-date check in AttanceNoteActivity behaves the same. I still need to search for any other reference to the old field name.